The helper methods that hint explainers inherit from ExplainerBuilder, and the factory methods on RegionHighlight and CyclingHighlight, use names that do not follow one pattern. Some read as nouns (cellName, areaOf, otherCandidate), some as verbs (describeRegion), and some hide what they look for: findRegionWithCount and findLineRegion do not say what the count is or what the line must hold. A new explainer is hard to write without reading each helper's body. I want every hint explainer to use a single, clear naming set for these helpers, with no change to any hint's text or highlighting.

FourCellHintStep is one of several ExplainerBuilder subclasses that build a hint's steps. It does this by calling inherited helpers. Some turn a cell or region into display text: cellName, describeRegion, describeRegionCount, singleCellName and cellListText. Some search the grid: findLineRegion, findRegionWithCount and areaOf. otherCandidate gives a bivalue cell's remaining digit. The highlight classes have their own factories: RegionHighlight.ofRegion, CyclingHighlight.ofCell and CyclingHighlight.ofCellGroups. Everything works. The trouble is that the names tell a reader little, and they do not follow one convention.

The worst cases are the search helpers. Every call site, in this class and in ChainHintStep, ChainHint and TripleHint, passes two cells and a digit. The caller wants the region that links those two cells on that digit. "WithCount" does not say which count is meant. findLineRegion looks like it wants any row or column through the cells. I am renaming them to findRegionWithTwoCells and findLineRegionWithTwoCells so the name states what the caller relies on. areaOf becomes findAreaWithCell, which matches the other finders.

The accessor-style helpers get a get prefix: getCellName, getOtherCandidate, getRegionName, getRegionCountName and getSingleCellName. cellListText becomes combineCellNames, which says that it joins several names; its boolean argument keeps its place. regionNumber keeps its name at every call site I touch. On the highlight side, RegionHighlight.ofRegion becomes regions. CyclingHighlight.ofCell becomes cellCycle and ofCellGroups becomes cyclingCells. I am renaming outright rather than keeping the old names as deprecated aliases. All the callers are ExplainerBuilder subclasses inside this project, so a compile-checked rename reaches every one. Aliases would keep two vocabularies alive, which is the very inconsistency this work is meant to remove.

The rename has to land everywhere at once, or the build breaks. That means the declarations in ExplainerBuilder, RegionHighlight and CyclingHighlight, plus every explainer that calls them. I know FourCellHintStep, ChainHintStep, ChainHint and TripleHint need updating. Other hint classes probably call the same helpers too, so I will let the compiler find them rather than trust a text search. Any Javadoc or comment that names the old helpers also needs a look, so the docs do not point at names that no longer exist.

No behaviour should move. The arguments and their order stay exactly as they are at each call site. In FourCellHintStep the index-0 trick stays the same: the region highlight is inserted at the front of elims and removed before the next link's region goes in. The region stored in the local variable is also still reused by both text groups. The singular and plural branches at the final step keep their condition, affectedCells.size() == 1. I must not mix a change to what findRegionWithCount actually checks into this rename, even though the new name makes its contract plainer.

For tests, the point is that every hint's output is unchanged. A test for a four-cell hint should build a known grid and pin the exact sequence of formatted texts, with the resolved cell names, digits and region names. It should also pin the highlight and candidate-edit actions in each group. The same goes for the chain and triple explainers. If such snapshot-style tests already exist, they should pass without any edits. If they do not exist, adding at least one per touched explainer makes this rename, and later ones, safe to verify.